The conversation list's gap-loading code is named as if it hid or deleted conversations. Tapping a gap divider shows a spinner with "loading more messages" and fetches the older messages from the server, but the code around it speaks of hiding, unhiding, confirming deletes and a pending conversation. Anyone reading or changing this flow is misled about what it does. I want the names in the list screen, its click handling, adapter, scroll step, sync callback and tests to describe gap fetching accurately, with no change in behaviour.

Right now tapping a FixedRange divider calls confirmDelete, which records lastDeleteTime and calls deleteConversation. That method adds the gap's start to hiddenConversationIds, refreshes the adapter and sends the request with a ConversationSyncCallback. The adapter's isHidden check is what shows the progress bar and the loading text. In the callback, errors, network failures and JSON failures all call unhide. On success, isHidden guards the merge. After merging, the start is removed from the set and findCurrent looks for a sibling range. If the last tap plus nextRetryDelay() is still at or after now, the sibling is fetched too. Otherwise the original range is unhidden. Then pendingConversation is set and the scroll runnable is posted. Every one of these names describes something the code doesn't do, and that is the whole problem.

I'm renaming rather than restructuring. The logic is correct, so the fix is vocabulary. The set becomes fetchingGapStarts, since it holds range starts. unhide becomes stopFetching, isHidden becomes isFetching, clearHidden becomes clearFetching and deleteConversation becomes fetchGap. confirmDelete becomes fetchTappedGap, because it is the one that stamps the tap time. lastDeleteTime becomes lastGapTapTime, and pendingConversation becomes scrollTarget, since the scroll runnable only reads it to find the row. The Javadoc on the fields and methods in the activity should change with them. pendingConversation was declared with a fully qualified FixedRange type. I'll declare it with the short name, but I need to check that it resolves to the same class in that file.

Every caller has to follow: onPause, the item click listener (both the gap toggle and the clear before opening a conversation), the adapter's gap row, the scroll runnable and the sync callback. ConversationNetworkTest calls deleteConversation directly, so it must call fetchGap instead. Those tests should keep pinning the same outcomes. Fetching the first gap should leave two messages with no gaps left, and with paging at 50 the gaps should still drain to empty. The retry-window comparison and the +1 scroll offset stay exactly as they are.